When someone picks a file from the Downloads provider, the document id is sometimes a raw file path such as "raw:/storage/emulated/0/Download/a/b.pdf" and not a number. If that file cannot be found directly in the Download folder, resolving the uri to a local path crashes today. Such picks should still work: fall back to copying the content into the cache, as other uris already do.

In CommonUtils.getPathFromUri, the branch for "com.android.providers.downloads.documents" first checks for a matching file in the Download folder. If there is none, it takes the part of the document id after the first colon and passes id.toLong() to ContentUris.withAppendedId on the public_downloads uri. For a raw id, the part after the colon is a path. toLong() throws NumberFormatException and the exception leaves the method, so the copy fallback further down never runs. I want a non-numeric id to produce no uri, so I'll use toLongOrNull() and build the appended uri only when it parses. That relies on getDataColumn accepting a null uri and returning null, which I should confirm, so that path ends up null and the existing copy fallback takes over. Catching the exception would also work, but it would hide other failures. Treating "not a number" as "no row to look up" says exactly what I mean. The comment above the id handling needs to describe the new behaviour.

For the test, I'll add to the existing copy test in CommonUtilsTest. I'll register a provider under the downloads authority with a DocumentsContract.PROVIDER_INTERFACE intent filter, so that DocumentsContract treats the uri as a document uri. Then I'll build a raw: document uri whose path does not exist, register an input stream for it, and assert that the path getPathFromUri returns holds the same bytes.